The test suite keeps several copies of the same throwaway code. The game's reward-callback recorder exists in RewardVideoTest and again in Launcher. The "load an adx reward ad and wait for it" block is pasted into more than one test. These copies drift apart and make new reward tests tedious to write. One shared place in the test host should provide both.

RewardVideoTest.recorder builds an anonymous AdManager2.RewardCallback that appends "load", "error", "show", "complete" and "close" lines to a list. Launcher has its own rewardCallback that does the same thing with different wording, "game: reward onLoad …". MultiProcessTest and ClickThroughTest each inline a loadRewardVideoAd call on slot 1762100 and poll for up to 3000 ms. I want these in the shared Host class: a recorder that takes a list and a prefix, and a method that loads an adx reward ad and returns it, or null if it doesn't arrive in time.

A prefix argument lets Launcher keep "game: reward " and RewardVideoTest pass an empty string. Launcher's lines change shape from "onLoad"/"rewarded=" to "load"/"close id true", so any expectations on that log probably need a look. RewardVideoTest's load line now handles a null ad and records "load null" instead of throwing. The ClickThroughTest and MultiProcessTest callers no longer assert the load succeeded, so a timeout there would show up as a null pointer error rather than an assertion failure. The existing tests should keep passing unchanged.